The Card JSON adapter is written against types and methods with short, unclear names (xqj, xpg, etg, yug and calls like h(), l(), N(), t()) pulled from the `unnamed` package. Nobody can tell what it does without a lookup table, and it does not read as ordinary Moshi code. I want it to use Moshi's public API directly, like the other generated adapters being brought in line. It should read as a normal Moshi adapter and build against the standard Moshi dependency. Card's JSON output and parsing must not change: same keys, same order, same null handling.

Right now CardJsonAdapter takes an `xqj` and extends `xpg<Card>`. It builds its key table with `etg.b.a(...)` and asks `moshi.f(...)` for six delegate adapters: one shared nullable String adapter for all eight string fields, plus Checks, boxed Long, Networks, ThreeDSecureUsage and Wallet. `fromJson` calls `h()`, loops on `l()`, and dispatches on `N(options)`. For an unknown name it calls `T()` then `V()`, and at the end `j()`. `toJson` on a `yug` calls `i()`, then `t(name)` before each field, then `m()`. Judging by how they are used, these are plainly Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and their usual operations, just under names that say nothing.

The mapping I'm going with is begin object, has next, select name, skip name, skip value, end object on the reader side. On the writer side it is begin object, name, end object. `Options.of` replaces `etg.b.a`, and `moshi.adapter` replaces `moshi.f`. I could instead add typealiases or thin wrappers so the old names keep compiling. That keeps the indirection the task is about getting rid of, and it would leave this file different from the other adapters. EphemeralKeyResponseJsonAdapter, WireDisplayValueJsonAdapter and WireAnnouncementJsonAdapter are moving straight to `com.squareup.moshi` imports, so I'll do the same here.

JsonErrorThrower and NullValueThrower stay imported from `unnamed`. They are project helpers, not library types, and the other adapters keep them too. This file has no counterpart to `k700.x` or `yiz.j`, so unlike the neighbours it needs no `Util` or `Types` import.

Behaviour has to stay identical, and it will if I only change names. The `options` list keeps its exact order, from "brand" at 0 to "wallet" at 13, so the numbered `when` branches still line up. The comment above it warns about exactly that. The Long adapter must stay on `Long::class.javaObjectType` so expMonth and expYear can still be null. The unknown-key path must still skip both the name and the value, not just one. A repeated key still overwrites the earlier value because the loop just reassigns. `toJson` still writes every key in `options` order even when the value is null, and a null Card still goes to `NullValueThrower.throwOnJsonNull()` instead of being written.

Beyond this file, I need to confirm the Moshi artifact is on this module's classpath. I also need to check whether anything else still imports the `unnamed` short-named types once all adapters are converted, and whatever registers CardJsonAdapter with a Moshi instance probably needs a look so it passes a real `Moshi`. The comments about branch numbering and the shared string adapter stay as they are.

A test should do a round trip: parse a full Card object and write it back with every key present in the same order. It should pin down that an unknown key is skipped without upsetting the following fields, and that explicit nulls for exp_month and exp_year come through as null. It should check that a repeated key keeps the last value and that serializing a Card with all-null fields still emits all fourteen keys. It should also confirm that passing a null Card to `toJson` goes through NullValueThrower.